The sidebar's click analytics go through a different event-tracking entry point than other parts of the launcher. Some code imports the tracker from the analytics package and some from the stats package, so there are two classes doing the same job under the same name. This is confusing to work with, and event reporting can drift apart between the two. Sidebar and toolbox events should be reported through a single, clearly named stats logging facility. Every event should keep its current category and label so that existing reports stay continuous.

In the tools container, each branch of the item-click switch logs a "Sidebar" event through `EventTracker.logEvent(context, category, label)`. These cover the kkTool, Battery, KKScreenShot, KKtoolsMirror, the two kids-zone password variants and GuestMode. The import here points at the analytics package. Other call sites, such as the boost click listener and the uninstall survey's submit listener, import a class of the same simple name from the stats package. Having two same-named trackers in different packages means it depends on the file which one is called. The naming also doesn't say that this is a logger rather than some richer tracking API.

I'm settling on one logging class that lives in the stats package and has a distinct name, `EventLogger`. Every caller moves to it, instead of keeping the analytics version and redirecting the stats callers to it. Stats is already where some of the callers look, and a new name makes any stale reference to either old class fail to compile rather than quietly bind to the wrong one. The alternative would be to keep both classes and have one forward to the other, but that preserves the ambiguity I'm trying to remove.

The call sites aren't all the same shape. This file and the sidebar listeners pass three arguments: context, category and label. The boost listener passes only a context and a single event name. So the unified class probably needs both overloads, and I should check that against its definition. The category and label strings must not change. "Sidebar", "kkTool", "Battery", the kids-zone password variants, "GuestMode" and the others stay exactly as they are, so dashboards keep matching.

The kids-zone branch logs inside a try block after reading the password. That placement stays the same, so a failure in logging still can't break the click handling. The same rename has to happen in every file that imports either old tracker: the cleanup, settings and close listeners, the shortcut bar, the boost listener, the survey submit listener, and probably more. I'll do a project-wide search for both old import paths and the old simple name so nothing is left behind.

A useful check is that the build no longer references either old class. Beyond that, a test could fake the logger, trigger a few switch cases, and assert that the exact category and label pairs arrive unchanged.